In a post's comment popup, translating one comment changes how every other comment translates. After a member taps translate on one comment, the next comment they translate is sent in the opposite direction and does not come out in their own language. Each comment should translate into the member's language on its first tap and toggle back only on its own later taps.

Today the translate click in the adapter's convert callback sends the popup-wide field languageType as the "type" of the translate request. On a successful response it flips that same field between "1" and "2". Because that field is shared by every row, translating comment A flips the direction for comment B. B's first tap then asks for the reverse translation, which is the bug. The fix is to give each bound row its own direction. It starts from languageType, is captured by the click listener and the response callback, and is flipped only there. A one-element final array is the simplest mutable holder that an anonymous callback can write to. I don't reset the shared field, so it probably keeps its initial value as the member's default.

Rows get recycled, so a fresh bind shows the comment untranslated again and its direction goes back to languageType. That matches what is on screen. The test should post several comments and translate two of them in turn, asserting that both requests carry the member's language type. It should also scroll so a recycled row holds the member's own comment and check that its delete view stays visible.